The Food deletion adapter still extends Room's EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement, unlike the statement and adapter types the rest of the database layer is moving to. It should use those types while still deleting a Food row by id.

Today the adapter overrides createQuery() to return "DELETE FROM `Food` WHERE `id` = ?" and overrides bind(SupportSQLiteStatement, Object). In bind it casts to FoodItem and binds NULL when getId() is null, otherwise bindLong with the id. The sibling insert, update and deletion adapters are switching at the same time to the q1 base classes and the u1.f_2 statement type. If this one stays on androidx, it probably no longer fits how the database hands out adapters. So I move it to q1.k_2 typed as FoodItem, rename createQuery to b() and bind to d(u1.f_2, Object), and drop the two androidx imports.

On u1.f_2, Q(int) binds NULL and y(int, long) binds a long, which matches how the other adapters use them. The logic stays exactly as it is. A null id still binds NULL, and "= NULL" matches no row, so nothing is deleted. A test should check that deleting a FoodItem with an id removes only that row, and that a null id leaves the table unchanged.